When a base path is a string prefix of another path but not a parent directory, the relative-path and direct-sub-file-path helpers treat the file as inside the base. For example, "/data/app" matches "/data/apple/x". Both helpers should match only when the base is a real parent directory, so sibling folders are not mixed up.

Right now getRelativePath and getDirectSubFilePath check only three things: fileFullPath.startsWith(basePath), that the two strings differ, and that the base is not empty. A plain string prefix does not mean directory containment. With a base like "/a/b" and a file "/a/bc/d", the check passes and the result is built from a substring that cuts a name in half. The fix is to require a boundary. Either the base already ends with the separator, or the character right after the base in the full path is the separator. I am tightening the existing condition rather than normalising paths through File, because that keeps behaviour the same for every input that is already correct.

getRelativePath compares against a literal '/'. That is safe to index because the strings differ and the file path starts with the base, so it is longer. getDirectSubFilePath uses File.separator together with startsWith at an offset, which matches what it already does. Tests should pin down the sibling-prefix case being rejected by both helpers, bases with and without a trailing separator, and real children still resolving to the same results as before.